When a player enters a stage with `pdim enter2`, they land at the sanctuary's centre, in the same block where the gate's lodestone is built, so they start inside a solid block. The player should instead arrive beside the gate, standing on the sanctuary floor with room for feet and head. This should hold in every stage, including the Frost Ruin sanctuary with its beacon.

Today, entering stage 2 puts the player at block position (0, 96, 0), and the lodestone that marks the gate is placed at (0, 96, 0) too. The arrival point and the gate block are the same block, so the player is embedded in the lodestone. Stage 3 builds its beacon at (0, 110, 0), and I suspect the player arrives in the same kind of spot there. I'll keep the gate blocks exactly where they are, because the test and probably other code rely on those coordinates. Only the arrival point moves: two blocks off the centre along x, so stage 2 puts the player at (2, 96, 0). That spot is clear of the gate block but still inside the sanctuary, and it must sit on floor the sanctuary builds. I need to check that each sanctuary's floor reaches that offset and that nothing decorative is placed in the two blocks above it.

Checking one coordinate isn't enough, because a position can look right and still be inside something. So the test should check the arrival itself in both stages. The block under the player's feet must be a full solid render block, and the feet block and the block above it must be empty. The check should report the position when it fails. For stage 2 I'll also pin the exact new position. Stage 3 gets the open-air check, so its exact offset is free to follow whatever its beacon structure needs. The existing checks on the gate blocks and on the fire-resistance and damage-resistance effects stay as they are, so moving the arrival point can't silently lose them.